The screen for removing two-factor authentication builds its view model by hand inside the fragment. It creates the remote data source, dispatchers, error handler and router itself, and passes nulls for some inputs. It should get its dependencies from the app component, the way the other sign-in and security screens do. Today the dependency factory for this flow cannot be wired that way. It asks for a device-info object, a country repository and a captcha repository, but the flow actually needs the service generator, the public user-token data source and the games repository.

SecondStepDependenciesFactory is a Dagger-style Factory that produces a RemoveTwoFactorAuthenticationDependenciesModule. It holds ten providers and passes their values in a fixed order to the module constructor. Three of those providers have the wrong types for this flow: Provider<DeviceInfo>, Provider<CountryRepository> and Provider<CaptchaRepository>. The fragment skips all of this. It calls RemoveTwoFactoryAuthenticationViewModelFactory.create directly, builds a TwoFactorRemoteDataSource from the service generator and the public user-token data source, and passes Provider { null } for two slots. So what the view model really consumes does not match what the dependencies module declares. That mismatch is why nobody can register the module in the app component.

My fix is to retype the three slots rather than add new ones. DeviceInfo becomes ServiceGenerator, CountryRepository becomes PublicUserTokenDataSource, and CaptchaRepository becomes GamesRepository. The first two are the same objects the fragment pulls from the app component today. The sibling component factory for this flow already moves its games repository provider to GamesRepository and its router to Router, so these types line up. I considered adding extra parameters and leaving the old three in place. That would force the app component to supply a device-info object, a country repository and a captcha repository that nothing on this screen uses, so I am replacing them.

The field and parameter names stay as they are: deviceInfoProvider, countryProvider and captchaProvider now carry a ServiceGenerator, a PublicUserTokenDataSource and a GamesRepository. Several other names in this class already don't match their types, for example resourceManagerProvider holding an ErrorHandler and routerProvider holding a SnackbarManager. Renaming is a separate cleanup. The type changes are enough for the compiler to catch any caller that still passes the old objects.

Argument order is the main thing to get right. The constructor, create and newInstance all take SnackbarManager before ActionDialogManager, which is not the field order, and the class comments warn about this. I keep that parameter order unchanged so existing callers still line up position by position. The three retyped slots are now distinct types from every neighbour, so a swap among them would not compile. The ResourceManager, ErrorHandler and CoroutineDispatchers slots are distinct types as well, and the new registration follows the documented order exactly.

Other code has to move with this. RemoveTwoFactorAuthenticationDependenciesModule's constructor must accept the new types, and its accessors probably need the same retyping. That class still needs a look. DaggerAppComponent gets an entry that calls SecondStepDependenciesFactory.newInstance with the service generator, the public user-token data source, the profile repository, the connection observer, the snackbar manager, the action dialog manager, the resource manager and a new GamesRepository. It hands the result to the session factory together with the security feature. SecondStepComponentFactory moves from SecurityDependencies and AppRouter to SecurityFeature and Router. The fragment then asks the dependency map for the feature, calls it with the router and true, and takes the view model holder from it. The hand-built factory and its null providers go away.

A test should build the factory with distinct mock providers, call get(), and check that each one lands in the matching module accessor. Two checks matter most: the SnackbarManager and ActionDialogManager positions, and the retyped service generator, token data source and games repository. A second test should resolve the remove-two-factor entry from the app component's dependency map and confirm it yields a view model. That guards against the registration and the constructor order drifting apart.